When a package is removed, the stored counts of user apps and system apps get the wrong value. Each count is decremented using the size of the preferred-apps list, not the size of its own list. The user-app and system-app counts should stay consistent with their own sets.

In PackageChangeReceiver, removal handling checks three lists: stringSetAsList2 for USER_APPS, stringSetAsList3 for SYSTEM_APPS, and stringSetAsList for PREF_APPS. When the package is in the user or system set, the code calls removePackageFromSet on that set. It then calls decrementCounter, but passes stringSetAsList.size(), which is the preferred-apps list. So "user_apps_count" and "system_apps_count" are based on the wrong collection. This looks like a copy-paste slip from the PREF_APPS branch.

The fix passes stringSetAsList2.size() and stringSetAsList3.size() to their matching counters. I am not changing how decrementCounter interprets the size, for example whether it expects the size before or after removal. That still needs a look to confirm it is consistent with the PREF_APPS branch.

A test should install a fake package into only USER_APPS with differing list sizes, then broadcast removal. It should assert that "user_apps_count" follows the user list, and do the same for the system list.